Building the reentrant-mutex key and the locked action takes extra steps today. The key is created empty and its mutex field is set afterwards, and the action is passed a trailing null. I want each built in one step from exactly what it needs, so a key can never exist without its mutex.

Right now withCoroutineContext creates a ReentrantMutexContextKey with no arguments and then assigns key2.mutex. It hands MutexLockedAction a third argument that is always null. The key's identity rests on the mutex, because the context lookup only matches an entry made for the same mutex. A key with the field still unset is therefore a trap: a lookup could compare against a null mutex. I'm giving ReentrantMutexContextKey a constructor that takes the mutex, and dropping the null parameter from MutexLockedAction so it takes only the mutex and block. I'm not keeping the old no-arg form plus setter, since that leaves the unset state possible.

The reentrancy check and the ContextElement setup stay as they are. The call into ContextRunner.runInContext is unchanged apart from the new action construction. Those two classes have to change their constructors, and any other callers probably need updating too. A test should confirm that a nested call on the same mutex runs inline without deadlock. It should also confirm that a different mutex still locks.